Our Robolectric tests keep repeating the same cast-and-read pattern, `((TextView) x.findViewById(id)).getText().toString()`, to check a label's text. This makes assertions long and noisy, and it forces an extra import in several files. We want a short, shared way to read a view's text, so that title and label checks across the upload, login, school, action and news tests read cleanly.

In this upload test, two assertions read a TextView by casting the result of `findViewById` and calling `getText().toString()`. One is the action name on `AddPhotoActivity`. The other is the "已选择2张" count label on the album list. The same pattern shows up in the login, school, action and news tests. Because it is scattered, any change to how we read text would have to be made in every file. I'm putting a `text(activity, id)` helper in `AppTestSupport`, which every test class here already extends. That is the natural shared home, and a local helper in each file would just spread the duplication around.

The helper takes the activity (or the list activity) plus a view id and returns a String, so the expected-string assertions stay the same. This file probably still needs its TextView import for other uses. Other files, such as LoginRegisterTest, no longer need it and should drop the import. The existing assertions are the test for this: they must still pass with the same expected strings.